The Parcelable readers in the DTOs, ChallengeError among them, no longer compile. `Parcel.readString()` is now seen as returning a nullable String, and that value goes straight into non-null fields and into enum `valueOf` calls. These readers need to build again and keep the same on-wire format.

In ChallengeError's `createFromParcel`, the result of `parcel.readString()` goes directly into `title`, `icon`, and `BlockerStyleType.valueOf(...)`. `description` takes a plain read as well. Kotlin now treats the Android `readString()` as returning `String?`, probably because of newer nullability annotations, so passing it to non-null parameters and to `valueOf` fails to type-check. The writer always writes these fields from non-null properties. Asserting with `!!` therefore states a fact that already holds.

I could make the fields nullable or fall back to defaults such as an empty string or a default style. Both would change the model's contract or hide a corrupt parcel, and I'd rather it fail fast. `description` stays unasserted, and so do the parcelable buttons, which still read through `readParcelable` with the class loader. The same fix goes across the other DTOs, including enum reads in PopUp and FooterText and the typed `readParcelable<Action>` and `readParcelable<Uri>` calls in GroupItem. A round-trip test should write a ChallengeError with its fields filled and read back an equal instance, with `title`, `icon` and `style` preserved.